The sign-in tests cover a wrong captcha, which leaves no session, but they never cover a sign-in that triggers the device-lock flow. Today nothing checks that a locked device sends the user to the OTP screen and that a wrong code keeps it locked. Nothing checks that the SMS token the server sent unlocks it and shows the OTP-success message. Add a test for this path so regressions in the unlock flow are caught.

The existing SignInTest cases open the sign-in screen, press the login button and check server state or toasts. None of them goes into the OTP step. I'll add one test: sign in as "6285712345678" with "siti5678" and wait until activity.currentFragment is an OtpFragment whose view exists. The view only exists after the fragment transaction settles, so I wait on both conditions. Then I find the PinEntryEditText by R.id.txt_pin_entry. I ask the fake server for the real code through server.smsToken rather than hardcoding one. That way the test doesn't depend on how the server generates tokens. I'll check that smsToken exists on the test server helper and returns what was sent for that username.

For the wrong code I pick "111111" if the token happens to be "000000", otherwise "000000", so the guess can never match. After entering it I wait for tv_alert to become VISIBLE and assert the agent's deviceLocked flag is still true. Then I clear the pin before typing the real token, so the entry widget doesn't just append to the old digits or ignore the input. I wait for deviceLocked to become false, then for a dialog. The dialog text must equal R.string.send_otp_success. The test needs imports for View, PinEntryEditText and OtpFragment. It also reads currentFragment directly, so that field has to be visible to the test. Probably it already is; I need to confirm.